In the version update screen, the code that shows download progress (setting the progress bar and the "n/100" text) sits inside an anonymous callback. Only that callback can use it. It should belong to the activity itself, so other code there can reuse it, with the same on-screen result.

Right now an anonymous object inside VersionUpdateDialogActivity subscribes to the progress stream. It keeps only values where isProgressStep holds (integer % 5 == 0), subscribes on the io scheduler, observes on the main thread, and hands each value to its own final updateProgress via this::updateProgress. That method logs "TestSS=", sets progressBar and writes integer + "/100" into loadStateText. Because updateProgress is a member of the anonymous class, nothing else in the activity can call it.

I'll move updateProgress up to the activity with the same body. The subscription will then bind to VersionUpdateDialogActivity.this::updateProgress, since a plain this inside the anonymous class would no longer resolve to that method. isProgressStep stays where it is, because only the filter uses it. I still need to confirm that progressBar and loadStateText are activity fields and not captured locals, or the moved method won't compile. The scheduler chain stays as it is, so UI updates still run on the main thread. A test should emit 0 to 100 and check that only multiples of 5 reach the bar, and that the text reads "n/100".